Clean up two small readability nits in the Skin6 navigate screen. The centerNavigates field declaration ends with a stray extra semicolon. The Navigate read from the intent sits in a one-letter variable, n, which is hard to follow when reading the title setup. Runtime behaviour should stay exactly the same.

In Skin6NavigateActivity, the field centerNavigates is initialised with a new ArrayList and then followed by a doubled semicolon. That compiles as an empty declaration but looks like a typo. In the setup code, the Navigate is pulled from the intent extra "navigate" into a local called n. Its title then goes straight into the title TextView. The comment above that lookup warns that a caller who omits the extra gets null and a throw from getTitle.

I'm dropping the extra semicolon and renaming n to nav, and I'm updating the comment so it names the new variable. I'm deliberately not adding a null check or a default title. That would change behaviour, and this is meant to be a pure cleanup. The comment stays as the record of the caller contract. No other file refers to the local, and I'm not changing any logic. So there's nothing new for a test to pin down beyond confirming that the title still shows the passed Navigate's title.